The generated LM13 node classes are full of casts that do nothing. In setup, each freshly constructed alternative is cast to its own type before being passed to a setter. Each getNodes method casts the result of a typed List<IRNode>.toArray to IRNode[]. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In setup, each branch calls isMatch on a candidate class, such as LM13XMIExtension, LM13ExpressionLanguage or LM13ExpressionBody. It then passes new X(stack) to setUMLExpressionFeatures, with a cast to X wrapped around the constructor call. A constructor expression already has exactly that type, so the cast can never fail and adds nothing. The node-list method builds a List<IRNode> and calls toArray with an IRNode[] argument. The generic signature already returns IRNode[], so the (IRNode[]) cast is also redundant. That cast is a leftover from raw-collection style. I drop both kinds of cast here. Overload resolution and runtime behavior stay exactly the same. The else branch that fails when no alternative matches is untouched.

The same pattern appears across many sibling classes, for example setContent in the argument and association-class feature nodes and the toArray returns in the stimulus and structural-feature nodes. So I apply the edit across all of them rather than suppressing the warning. In a spot like LM13AttlistCallAction, where the list is created with a raw new ArrayList(), the cast still goes, because the declared type is List<IRNode>. This is a pure cleanup, so compilation plus the existing parse tests are enough. At most, a test could check that getNodes still returns an IRNode[] holding the single parsed child.